The CMS/PKCS#7 helper and the certificate and signing utilities next to it are written against crypto classes under the org.zentemex package, covering ASN.1, cert holders, CMS generators and parsers, operators and the JCE provider. We want these classes to come from the standard Bouncy Castle library under org.bouncycastle instead, so the code builds against the ordinary Bouncy Castle artifacts and can share those classes with other code and libraries that use them. How the helpers behave and the signed and enveloped data they produce should not change, and neither should the way the provider is registered at startup.

Right now P7Utility imports its whole CMS toolset from org.zentemex. That covers ASN1Encoding, ASN1ObjectIdentifier, the cms Attribute and AttributeTable, X509CertificateHolder, JcaCertStore, the CMSSignedData and CMSEnvelopedData generators and parsers, the recipient and signer information stores, the Jce and Jca builder classes, ContentSigner, the digest calculator providers, and Store. Its static setup registers a BouncyCastleProvider from org.zentemex.jce.provider if no provider named "CHTBC" is present. It also keeps a separate instance in bcProvider. Nearby classes use the same package for X500Name, extension types, AlgorithmIdentifier and JcaContentSignerBuilder.

The package names match Bouncy Castle's exactly, class for class, so this is a straight package move. I'm changing the package prefix and nothing else. Every imported simple name stays the same, which means the method bodies should compile without edits. The main thing I still need to confirm is that each of these classes exists in the Bouncy Castle version we build against, with the same signatures. X509Extension and BCStyle are good examples to check. I also need the build to pull in the bcprov and bcpkix artifacts in place of whatever supplied org.zentemex. That dependency change sits outside these source files.

I could make this change gradually, or keep a small adapter layer that maps one package onto the other. The imports make that pointless, though. Both packages expose the same types under the same simple names, so an adapter would only add indirection. The shared types (ContentSigner, X500Name, AlgorithmIdentifier) also cross file boundaries. The buffering signer implements ContentSigner and is used wherever the CMS generators expect one, so all files have to switch together. Mixing packages would cause type mismatches, not subtle behaviour changes.

The provider registration needs extra care. The guard checks Security.getProvider("CHTBC"), yet the standard Bouncy Castle provider normally registers under its own name, "BC". If that's true for the jar we use, the null check will succeed on every class load, and addProvider will run each time. Re-adding a provider whose name is already registered is probably a no-op, but the guard no longer describes what it's actually guarding. I'll leave the name check alone for now, because code elsewhere may look up "CHTBC" by name. That needs a look before anyone depends on it. Any getInstance calls or builders that pass a provider name string deserve the same check, since a name that no longer resolves would fail at runtime rather than at compile time. The bcProvider instance field is unaffected, because it is passed as an object.

Besides these files, every other source file that imports org.zentemex has to move as well. I'll search the whole tree for that prefix, including Kotlin-interop code like the file that uses JcaContentSignerBuilder, and any reflection or service-loader references written as strings. Resource files or ProGuard-style rules that mention the old package probably need the same change.

For tests, I want round trips that pin behaviour down. A detached and an attached signature made by the helpers should verify with JcaSimpleSignerInfoVerifierBuilder. Enveloped data built with JceKeyTransRecipientInfoGenerator should decrypt back to the same bytes through JceKeyTransEnvelopedRecipient. Signed attributes looked up through AttributeTable should still be found by OID. A test should also confirm the provider setup runs cleanly when the helper class loads more than once. Fixtures produced before the move should still parse and verify afterward, which shows the encoded output stays compatible.